In MiscVoucherAct, generating a miscellaneous voucher detail runs several employee and cost-centre lookups. Each lookup opens a result set and prepared statement that are never closed. Only the connection is closed at the end. Over many requests this leaks database cursors and statements, which can exhaust database resources. Every lookup's resources should be released once it finishes, including on the final cleanup path.

Right now the lookup code reuses the same `rs` and `pstmt` variables for successive queries. One reads `CCTR_CODE__SAL` and `GRADE` for an employee. Another fetches `EMP_CODE`, followed by a nested lookup of the cost centre and grade when an employee is found. Each time, the previous statement and result set are overwritten without being closed. The finally-style block only logs "Closing Connection........" and closes `conn`. So every reassignment abandons an open cursor, and whatever was open at the end is left to the driver or the connection close.

I'll close `rs` and `pstmt` right after each lookup has read its values, before the next query reuses the variables. That is simpler than introducing new variables per query. I'll also add null-guarded closes of `rs` and `pstmt` in the cleanup before `conn.close()`, to cover exception paths. The explicit closes leave the variables non-null, so the final close may run a second time on already-closed objects. JDBC allows that, but it's worth confirming the driver doesn't throw. A test should run the path with and without a linked employee and check that no statements remain open afterwards.